AudioCacheService no longer fits the cache model it works with. It still marks items with a "ready" state that the cache item states do not have. Its network check also does not reliably tell whether the device can reach the network. The service should mark an item that is present but not being fetched with the plain resting state, both after a delete and when a file is already cached. Downloads and deletes should depend on a real connectivity check. This matters because the service has to build, and jobs should not start offline or be skipped while online.

Three spots in the service still call `currentCache.setState(fromUri, CacheItem.CacheState.READY)`. The first is when a requested file already exists on disk, before `broadcastAlreadyInCache`. The other two are in `deleteItem`: once after the delete task succeeds and once when the path has no file. `CacheItem.CacheState` now runs NONE, QUEUED, DOWNLOADING, DOWNLOADED and so on. There is no READY, and a fresh `CacheItem` starts in NONE. `AudioCacheMap.obtain` also adds missing items in NONE. So NONE is the model's resting state, and I map each READY onto it. I am not adding a new enum value. That would leave a second "idle" meaning that `getItem`'s empty default never reports. In the delete paths, `setDownloaded(fromUri, false)` stays beside the state change. The comment there says the UI should show the item as available for download, and NONE with downloaded false expresses exactly that.

The service gates downloads and deletes on `NetworkState.isAvailable()`. I replace that call with `NetworkState.isConnected()`. That check probably queries the system connectivity service and needs a `Context` to do it. I set `NetworkState.context = getApplicationContext()` in `onCreate`, right after the broadcast manager is obtained and before any request can arrive. I use the application context rather than the service itself so a static field does not hold the service. Other components that call `NetworkState` before the service is created still need a look, because they may find the context unset. The behaviour without a network stays as the comment states: the item is left untouched and false is returned. The same check still guards `deleteItem` alongside `hasFile`.

A Robolectric test should pin down three cases. An already-cached request returns true, leaves the item in NONE and broadcasts the already-in-cache answer. A successful delete leaves the item not downloaded and in NONE. With connectivity reported as down, a download request returns false and the state does not change.